In ScopeBuilder, the feature-handling path deals with a feature that has no element id and a feature whose element id has no cached symbol in two separate blocks that are the same. Both should go through one path with unchanged behaviour, so the chain-scope fallback is kept in a single place.

Right now the feature-visiting code first unwraps obj.elementId. If it is null, one fallback runs: a feature chain (one that owns a FeatureChaining relationship) gets a chain scope from ScopeFactory.createFeatureChainScope, the code enters it, processes the children and exits, and a plain feature just has its children processed. Then it returns. Next it looks up symbolIdCache.findByElementId, and if that gives null, a second copy of the same fallback runs. The two copies can drift apart when someone changes only one of them.

I'll join the two steps with a safe call, obj.elementId?.let { symbolIdCache.findByElementId(it) }, and keep only the existing fallback after the elvis. A missing id and an unregistered id then take the same branch. The local elementId goes away, so I need to check that nothing further down still uses it. Tests should cover both a chain with no id and a chain whose id is not in the cache. In each case the chained children should resolve inside a chain scope and should not be indexed or bound.